The "visitedMomentOnMobile" timestamp sent with mobile user tracking data depends on the device's language settings. On some locales the digits come out non-ASCII (for example Arabic-Indic or Persian numerals), and the server cannot parse the value. The timestamp should always use plain Western digits in the same fixed pattern, whatever the user's locale.

Right now the tracking payload builds "visitedMomentOnMobile" with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). The pattern letters are fixed, but the locale still controls which digit characters are used. On a device set to a locale with native numerals, the string will probably not parse as an ISO-like date on the backend that receives the call to "TrackMobileUser/TrackMobileUserData_V2". This value is meant for a machine, not for display, so the fix is to format it with Locale.US, which gives ASCII digits and predictable output.

I am changing only the locale. The time zone stays as it is, so the value is still device-local time with milliseconds and no offset, as the comment says, and it keeps that meaning for the server. Other SimpleDateFormat uses in the project may have the same problem and still need a look. A test should set the default locale to something like "ar" or "fa" and check that the value matches the pattern using only ASCII digits.